The catch-all screen test has grown into a mix of concerns. Alongside the screens that really are self-contained, it also covers the WebViewActivity family (plain, inner and outer pages opened through ymtpage links) and LocalWebviewActivity. Those screens deserve tests of their own.

The local-fallback test only checks which page loaded. It does not check that the screen shows its "本地" header.

The screenshot launcher also keeps a private copy of the WebView lookup that the tests already have.

The goal is one clear home per screen family and no duplicated helpers, so each test file stays focused and easy to extend.

Right now ScreensTest opens every web screen from its intent. For WebViewActivity it uses getIntent2Me with the title "标题". For the inner and outer pages it builds ymtpage links through a static page helper that calls NativePageJumpManager.getTargetIntent with a URL-encoded httpUrl, and it expects the titles "示例应用" and "农贸集市". For LocalWebviewActivity it only asserts the "本地" title. That makes the class pull in NativePageJumpManager, WebViewActivity, LocalWebviewActivity and URLEncoder purely for screens that belong to other test classes. The class comment claims each screen is tested here, which hides where the WebView family actually lives.

I'm taking the three WebViewActivity tests, the page helper and the localWebviewActivity test out of ScreensTest, along with the imports only they used. I'm leaving messageWebviewActivity, the information and wuliu screens, and the shared open, loaded, title and visibility helpers in place, because other tests call them. The class comment now points readers to the separate tests for the WebViewActivity family and LocalWebviewActivity. I still need to make sure those separate tests cover the same intents and titles before the old ones go, so no coverage is lost.

The local title check doesn't get its own test in LocalScreenTest. I'm folding it into missingRemotePageLoadsTheLocalOne instead. That test opens "/missing.html" once, keeps the activity, asserts that ScreensTest.title returns "本地", and then asserts that the loaded URL is LOCAL. This pins down the fallback case specifically: the header has to survive when the remote page is missing. The "/ok.html" check still only confirms that the URL starts with the base plus "/ok.html" and the app_uid query.

StartApp has its own recursive findWebView that walks ViewGroups. I'll delete that copy, call ScreensTest.findWebView instead, and drop its now-unused ViewGroup import. I still need to confirm that ScreensTest's helper is static and visible from StartApp's package, and that it behaves the same way, returning the first WebView found or null. That matters because StartApp prints "null" when no WebView is present. Afterwards the test suite should compile with no unused imports, and the relocated WebView tests should keep asserting both the titles and that the URL loads with app info appended.